Screens opened from the side menu pile up behind the home screen. After visiting a menu screen and returning to the menu, pressing Back brings back screens the user has already left, when it should open the pane and then the exit screen. Back should never replay old menu screens. The menu button should be the way back to home, so navigation stays predictable.

Right now every screen opened from the menu pane is probably added to the fragment back stack. That is why ScreenJobsTest's menu loop can call main.onBackPressed() and land on HomeFragment again. The cost is that Back keeps unwinding stale menu screens. Say the user opens albums, taps open_menu_image and is back at home. The next Back should open the reside pane, but it probably pops an old entry instead. So I want menu screens to replace the container content without stacking. The menu button, not Back, is the route home. I would rather fix how screens are placed than intercept Back, because otherwise the stack still grows every time a screen is visited.

Tests that relied on Back popping a menu screen have to change. The menu loop should return with click(R.id.open_menu_image). The album test's final Back check goes, and one playlist test reopens playlists through home_playlists while a later Back in the playlist tests is simply dropped. After a search result is tapped, home should be showing, and I want a test to pin that down. In PlayerJobsTest the key case is albums, then the menu again, then the pane closed by pane.j() (an unclear name). One Back there must open the pane, leave HomeFragment in My_Container_1_ID, and not finish the activity. A second Back must start the exit screen.